A fleet manager who opens the member list sees no delete button on any row that is drawn for the first time, so they cannot remove members. The button should show on ordinary members' rows and stay hidden on manager rows. Also, once a row is reused while scrolling, its call button should act on the member now shown in that row.

In `getView`, the branch that builds a fresh row sets `img_myteam_teamer_delete` to GONE in every case, even when the viewer's `ismanager` is "1". The recycled-row branch already decides visibility per member, with INVISIBLE for manager rows. So a manager sees the delete icon only on rows that come back through recycling, never on the first screen. I'll make the fresh-row branch match that rule. When the viewer is a manager, the icon is VISIBLE if the row's member has `getIsmanager()` equal to "0", and INVISIBLE otherwise. A non-manager viewer still gets GONE. I'm using INVISIBLE rather than GONE for manager rows so they stay aligned with the recycled ones.

The recycled branch also refreshes the delete icon's tag to the current position, but not the tag on `img_myteam_teamer_tel`. That probably leaves a stale position behind, so a call from a reused row would dial the wrong person. I'll look up the tel view there and set its tag too. Adding it to `MyTeamerViewHolder` would be tidier, but a direct lookup keeps the change small. A test should open the member list as the fleet's manager and check that an ordinary member's row, for example "王强", shows its delete icon as VISIBLE.